The clear-view-history confirmation dialog is built through an unclear helper, `s7.b_2`, with cryptic chained calls (`Q`, `f`, `t`). That makes it hard to read and maintain, and it is inconsistent with other dialogs being moved to the standard Material alert dialog. The dialog should keep the same title, message, buttons and behaviour, but use the standard builder.

Today the clear-history confirmation starts from `s7.b_2(context)` and sets its title and message through `.Q` and `.f`, which are unclear names. It mixes in the standard `setNegativeButton` and `setPositiveButton`, and it ends with `.t()`, which probably shows the dialog. The discard confirmation in the custom-magazine activity gets the same treatment. I'll construct a `MaterialAlertDialogBuilder` directly and use `setTitle`, `setMessage` and `show()`, which are the plainest mapping of those calls. That means adding its import.

The button calls, the `AppStrings` resources, the positive-button lambda that calls `onClearCallback()` and submits its usage event, and the usage event sent before the dialog appears all stay the same. One thing still needs a look: whether `s7.b_2` applied any theming or styling that the Material builder won't, since the dialog's look could change. A test should check that the dialog shows the expected title and message, that Cancel does nothing, and that Clear calls the callback.